The multi-choice dialog sizes its checked state wrongly when it is built from explicit items rather than an array resource. After the config is parcelled and restored, a missing checked array comes back as an empty array instead of null, so every item appears unchecked or mismatched. Checks should default to one unchecked slot per displayed item, whether items are given directly or come from a resource.

Right now the Config parcel reader reads the stored boolean array length and, when it is zero or less, builds a BooleanArray of that size. So a config with no checked items survives the round trip as an empty array, not null. In onCreateDialog the fallback `config!!.checkedItems ?: BooleanArray(...)` therefore never runs after restoration. Even when it does run, it always sizes from `getStringArray(config.itemsResId)`, which ignores `config.items` when the caller supplied explicit strings. Either way the checked array can be shorter than the item list the dialog shows.

I'll have the reader return null when the stored size is not positive, so the empty case falls through to the default. I'll also size the default from `config.items?.size` first and use the resource only when items is null. Treating an empty written array as null is fine, because it carries no state. A test should parcel a config with explicit items and null checkedItems, then check that the restored checkedItems is null and the dialog gets a false array whose length matches the items.